The shared static fields that drive scene changes in this GameScreen have names that mislead. loadPhase, targetState and loadDone make them sound like a loading mechanism and a state id. In fact they pick what kind of transition runs, where it leads once the fade or load finishes, and whether it has finished. Other GameScreen variants are moving to clearer transition-oriented names. This screen should use the same vocabulary, including its comments, so readers can follow the cross-screen handoff, for example the confirm path that queues state 4. Behaviour must not change.

In this file the level select screen and the settings screen set fadeAction to 4 along with a destination (14, 12 or 13), then call updateFade(true). A confirm handler elsewhere sets the destination to 17 and loadPhase to 1 before calling queueState(4). The static block declares loadPhase, targetState and loadDone. Elsewhere the resource runner treats loadPhase as a sequence selector: 0 for first load, 1 for level load, 2 for unload. targetState is the state that the fade action 4 path or the stage scene later queues. The names describe mechanics, not intent. The sibling GameScreen files are being renamed to transitionType, transitionTarget and transitionDone, along with transitionStep and transitionLength. Since these are public statics read across screens, this file has to match those names or it will stop agreeing with the shared code.

A pure rename is enough. I keep the field declarations and their order and change every write site and the two comments that mention the old names. These are the level select Javadoc and the note beside the confirm handler. I considered adding wrapper setters that would set fadeAction and the target together. I rejected it because the other screens write the fields directly, and a helper here alone would be inconsistent. This file declares no step or length counters, so only the three fields and their uses need to change.

The values stay exactly the same: 14 with editedSetting 1 or 2, 12 on back, 13 on both branches of the settings screen, and 17 with type 1 on confirm. I still need to search the rest of the project for any remaining reads of loadPhase, targetState or loadDone, because a missed reference will fail to compile. A check should confirm that each selection still reaches the same destination state after the fade, and that the confirm path still runs the level-load sequence.